The per-unit value read from the unit data (the seventh spawn parameter, data[9]) and written into save data is called "cost" or unitCost, and in combat it turns into attackerSpeed and defenderSpeed. None of these names says what the value does. Its only visible job is to set how many attack frames pass before the impact effect and screen shake start. Comments even say "unitCost serves as the frame count", which shows the name misleads. Please rename it throughout so it reads as that delay. Behaviour, data layout and save format must stay exactly the same.

Right now, in the combat set-up, each unit's unitCost is copied into attackerSpeed or defenderSpeed through a tiny static helper, getSpeed. During the attack phases (combatPhase 0, 1 or 2), updateCombat picks the value for the active side and stores it in a local called speed. Once attackFrame reaches or passes that value (attackFrame >= speed), it advances hitEffect, flips shakeOffset and may set hitShown. As far as this file goes, that is the value's only use besides being passed through construction and written to the save stream. So the name "cost" or "speed" is wrong on both counts. It is not a price and it is not a rate. It is a frame threshold, and a larger number means a later impact. The comments have had to explain this away, which is the clearest sign the name should change.

I'll call it impactDelay everywhere. "Delay" fits the >= comparison: the effect starts at frame impactDelay and not before. "Speed" suggests the opposite. I thought about keeping the field name and only fixing the comments. But the field is public on Unit and the name leaks into every constructor signature, so the misleading word would keep spreading. Renaming the field, the constructor parameter and all the call paths together is cleaner.

Here is what changes. In Unit, the field becomes impactDelay, and so do the constructor parameter and its assignment. Those edits go alongside this one. In this class, attackerSpeed and defenderSpeed become attackerImpactDelay and defenderImpactDelay. The local in updateCombat becomes impactDelay. getSpeed becomes getImpactDelay, still just returning the field. The cost parameter becomes impactDelay in spawnUnit, createUnit, createUnitFull and createScaledUnit. The save writer writes u.impactDelay in the same slot. I'll also reword the comments: the one in updateCombat about the frame threshold, the set-up comment, and the one in the case 1 script handler that explains data[9] as the seventh parameter followed by data[6] to data[8].

The argument order must not move. spawnUnit still gets data[9] in seventh position, ahead of data[6], data[7] and data[8]. The Unit constructor still takes the value after tileX and tileY and before the growth flag. It is still written as a single byte between attackAnim and level. That keeps save files and level data byte-compatible. It stays a short on Unit and a byte on disk, so no range changes either.

Other code may still read unitCost, for example a loader that reads saved units back and passes the value to createScaledUnit, or some UI. I still need to search the whole project, since a missed reference would stop the build. That failure is at least loud, not silent. Reflection or string lookups of the field name are unlikely in this kind of code, but a quick search is cheap.

Tests should confirm that nothing observable changes. A unit spawned from script data with a given data[9] should end up with that impactDelay. In combat, hitEffect must not advance while attackFrame is below the active side's delay, and it must start advancing on the frame where they are equal. That must hold separately for activeSide 1 and 2. Finally, saving and then loading a unit should round-trip the value through the same byte position as before, so older saves still load.